When one alternate sink fails to commit but a later one in the same batch succeeds, the failure is lost and the source can still be committed. The source should be committed only when every alternate sink result succeeds, and any failure should stay reported so that the batch is retried instead of silently advancing.

Today tryCommitSource increments resultCounter for every result and then assigns commitFailure from result.getCause() unconditionally. A failing result logs, calls notifyCommitterFinished and returns, but it has already been counted. A later successful result then sets commitFailure back to null and counts too. With two sinks where the first fails and the second succeeds, resultCounter reaches uncommittedResults.size(). That probably lets the source commit, which contradicts the comment claiming the counter can never reach the size after a failure. The overwrite is the second half of the same problem.

The fix is to record commitFailure only when cause is non-null, and to increment resultCounter only after the early return, so only successes count. Then a single failure keeps the counter below the size no matter when it arrives, and progress stays AWAITING_ALT_SINK_COMMIT. I also update both comments to say that only successful results count. I still need to check that resultCounter and commitFailure are reset before a retry, since a stale failure could now persist. A test should cover one failure and one success finishing in either order, both synchronously and asynchronously. It should assert that the source is not committed and that the failure is still reported.